The IMUtils helper that tells the streamer a call has ended is named `sendMessage2HansUp`. The name is misspelled and unclear, and callers in the video call screen, the main activity and the incoming-call listener read oddly because of it. Give it a clear name that says it sends a hang-up command. Its behaviour must not change.

IMUtils has two overloads of `sendMessage2HansUp`. One takes a nullable `streamerId: Long?` and the other a non-null `Long`, and each takes an optional send callback. The name is hard to read, so I am renaming both overloads to `sendHangUpCommand` and leaving parameters and bodies alone. I am not adding a wrapper or alias: a deprecated alias would keep the bad name around, and the call sites are few.

Every caller has to change with it. `phoneHangUp` in VideoTalkActivity passes the nullable `talkParams?.streamerID`, so it still resolves to the nullable overload. MainActivity passes `content.streamerID!!` in two places, and `CallIncomeListener.onCallClose` passes a cast field; overload resolution should stay the same there too. In `phoneHangUp` the send still comes before the `isHangUp` guard, so the ordering is unchanged. A search for the old name should turn up nothing afterwards, and a clean compile is the main check. No new behavioural test is needed.